The EDI parser gets two delimiter settings wrong. In X12 input, a '?' is treated as an escape character even though X12 has no release character, so data like "WHY?" gets mangled. In HL7, the repetition and sub-component separators in the MSH header are swapped. Both should parse according to their standards.

In the X12 setup branch, the parser sets m_sep, m_rep, m_comp and m_term from ISA byte positions. It never assigns m_esc, so any earlier or default value stays in force. A '?' in segment data can then be taken as a release character. X12 defines no release character, so I set m_esc to 0 there. I'll check that 0 really means "no escape" wherever m_esc is tested. A test should feed an 850 whose REF element is "WHY?" and expect "WHY?</REF02>" in the XML output.

The HL7 branch has the same kind of bug. MSH-2's encoding characters come in the order component, repetition, escape, subcomponent. The code currently reads repetition from msh[7] and the tertiary character from msh[5]. I'll swap them, leave m_esc at msh[6], and fix the comment so it lists the real order. An HL7 test with repeated fields would catch the swap.